A caller that starts a long screenshot through ScreenShotEntry.start gets no word back when the picture has been saved. It cannot learn whether the save succeeded or where the image went. The caller should be told the saved picture's Uri, or told that saving failed.

SaveImageCallback runs on the main thread once the save job ends. Today it dismisses the progress dialog and shows a short toast, either save_failed or save_success depending on whether uri is null. It then closes the activity only when uri is non-null, so a failed save can be tried again. That is the only place that knows the outcome, so it is the natural place to tell the caller. RecordEventMarker becomes the result callback with onResult(Uri), and the uri is null on failure. I am probably relying on ScreenShotEntry holding it in a static sRetCallback, because the entry starts activities and a service and cannot carry a listener through an Intent.

The callback can be absent, so I guard against null. I call it after the toast and before finish(). I pass null through on failure instead of staying silent, because the interface documents null as meaning failure. A retry after a failed save means onResult can fire more than once, and callers should expect that. I still need to check how the entry stores and clears sRetCallback so the static does not keep an old caller alive. A test should check that a registered callback receives the saved Uri, and that it receives null when saving fails.